The helper class in the utils package that answers "is this device a tablet?" is named APPUtil. That breaks the naming pattern its neighbours follow, such as SpUtils, PictrueUtils and TextUtils, which makes it harder to find and easy to mistype. It is called from many screens, including MyFragment, ShowActivity, SetServerActivity, PlanFragment, VideoReplayFragment and UserInfoDetailsFragment. The class should carry a name in the same "…Utils" style, and every caller should use it. Tablet versus phone behaviour must stay exactly as it is today.

In MyFragment, every click case in the "my" page branches on APPUtil.isTabletDevice(mContext). These cases cover the header, plan, member welfare, about, settings, both record entries, cloud space, find, wallet and service centre. On a tablet, each case checks the tag field against a per-page number. If the tag differs, FragmentManagerUtil.replaceFragment swaps the page into the MyAllFragment.id container. On a phone, the case opens a new activity instead. The same call drives layout choice and navigation in ShowActivity, SetServerActivity, PlanFragment, VideoReplayFragment and UserInfoDetailsFragment. Some of those pick a layout before ButterKnife.bind, and others decide between addFragment and NextActivity.

Nothing is broken in behaviour. The issue is the name. Most other helpers in the package end in "Utils", with capitalised words: SpUtils, TextUtils, PictrueUtils. APPUtil is all caps and singular. Anyone searching the utils package for an "AppUtils"-style helper will miss it. New code also tends to guess the wrong spelling.

I will rename the class to AppUtils. I will then update each import and each call site to AppUtils.isTabletDevice(mContext) and leave everything else alone. One alternative is to keep APPUtil as a thin deprecated alias that forwards to the new class, which would avoid touching callers. Another is to add a second, properly named class next to the old one. Both would leave two names for one check, and the inconsistency would quietly return. The callers are all in this project and the change is mechanical, so a clean rename is simpler.

The method keeps its signature and its logic, so every branch goes the same way as before. The tag comparisons in MyFragment are untouched. These include the quirk that rl_record and rl_record2 share tag 2. So are the button_type values passed to the wallet fragment, the layout choice in SetServerActivity, and the negated check in UserInfoDetailsFragment.initHeaderView. I will not fold these into the rename.

Several points still need checking. A class named AppUtils may already exist in the utils package or in a dependency. If so, the rename would clash, or an import could resolve to the wrong class. The new name differs from the old one by more than letter case, so a case-insensitive file system should not cause trouble with the file move. I still want to confirm the old file is actually gone rather than left alongside. ProGuard or R8 keep rules, reflection, or manifest and XML references may name the old class by its full name, and those have to change too. Files beyond the ones I have listed also call the helper, so a project-wide search for "APPUtil" should come back empty before I finish. Imports that were sorted alphabetically, such as the one just before AppManager in SetServerActivity, may need reordering for style.

For verification, a full build is the main check, since any missed caller fails to compile. A small unit or instrumentation test on isTabletDevice would pin down that it still gives the same result for a tablet-sized and a phone-sized configuration. That guards against an accidental logic change during the move. A quick manual pass on a tablet and a phone through the "my" page entries would confirm the pane-versus-activity navigation is unchanged.